The CSV history export view carries dead weight. In writeSearchResults it looks up components it never uses: a SAL SearchProvider, a SearchProviderFactoryImpl, and a bare call to ComponentAccessor.getIssueFactory() whose result is thrown away. getIssueHistories fills a map that nothing ever reads. This makes the class harder to follow. It also ties the plugin to an implementation class, SearchProviderFactoryImpl, and to the SAL search API for no reason, which can cause trouble when Jira changes its internals. Please remove the unused pieces. The exported CSV must stay exactly the same.

writeSearchResults gets the authentication context and the SearchService, then the velocity params and header map. Alongside these it also calls ComponentAccessor.getIssueFactory() and throws the result away, and it fetches a SearchProvider (the com.atlassian.sal.api.search one) and a SearchProviderFactoryImpl into locals. As far as I can tell from the method body, the search runs through searchService, so those two locals are never read. In getIssueHistories, a HashMap called issueHistoryValues gets a "history" entry, but the method returns the issueHistoryResult string and the map goes out of scope. All of this is leftover scaffolding.

I plan to delete these things and not try to put them to use. Swapping the SearchService path for the SAL provider would change behaviour and gain nothing. SearchProviderFactoryImpl is an internal Jira class, and depending on it is exactly the kind of coupling I want to drop. Once the locals are gone, the imports for SearchProviderFactoryImpl and the SAL SearchProvider are unused and go too. I keep SearchService, JiraAuthenticationContext, Issue and ChangeHistory, since the remaining code still uses them. One risk is that a getComponent lookup could have a side effect, such as failing early when a component is missing. Removing it only takes away a possible failure, and getIssueFactory() has no result anyone relies on. Other files in the project, possibly the plugin descriptor or build dependencies, may still refer to the SAL search API. That needs a look, but it does not block this cleanup.

getIssueHistories keeps its string building exactly as it is: the issue key, formatted time, author, and csv-escaped field, old and new values, separated by semicolons and ending with ";\n". A test should pin this down. For an issue with known change history, the returned string and the full written CSV, header included, should be the same before and after the cleanup. An issue with no changes should still give an empty string.